The playlist manager service sends its status notifications (playlist loaded, not loaded, expanded, saved) through a local broadcast manager, but it calls a method named `a` on it. That name is unclear, and it is probably not the method the broadcast manager actually exposes for this. Listeners elsewhere in the app depend on these broadcasts to react to playlist loading and saving. Each of these notifications should go out through the broadcast manager's normal, clearly named send call. The same pattern appears in the sibling playlist manager services and needs the same treatment.

Right now every notification in this service goes out through `this.broadcastManager.a(broadcastIntent)`. That covers the loaded-playlist path, which carries the filename and playlist id, and the not-loaded path, which carries a status name and the filename. It also covers the expanded-playlist path that sets the playlist id, the save path after a successful write, and the shared helper at the end that optionally adds a playlist id. The call name `a` says nothing about what it does. It probably doesn't line up with the broadcast manager API the project builds against, so these calls either fail to resolve or are simply opaque.

The fix is to call `sendBroadcast` at each site. That is the standard method for dispatching an intent to local receivers, and the sibling services will get the same call. I leave everything else as it is: the intents, their actions, categories and extras. This is only a rename of the dispatch call, so receivers see exactly the same intents they were meant to get. I could add a wrapper method around the call, but that would just add indirection for five call sites. The direct call is clearer.

The other playlist manager variants have the same `.a(...)` calls on `broadcastManager` or `localBroadcastManager`, and they change the same way. Before finishing, I still need to check the whole project for any leftover `.a(` calls on a broadcast manager. A test should register a receiver for the loaded, not-loaded, expanded and saved actions. It should then confirm that each one arrives with its expected extras: filename, status and playlist id where they apply.